The screen-transition code in GameCanvas uses names that say nothing about what it does. The wipe and fade effect is driven by fields like lookupBytes, lookupReady, titleIndex, phaseArg and frameCounter, and its flag is called inCutscene. The methods are named startGameMode, setMode, endGameMode and paintScene2. This misleads anyone reading the input, event or paint paths, because they seem to check for cutscenes when they are really waiting for a transition to finish. I want these names to describe screen transitions, with no change in behaviour. Callers in other classes and the menu test should use the new names.

Right now paintTransition draws one of several effects, picked by an index into a small table of durations. The effects are shrinking squares, top/bottom bars, left/right bars, horizontal and vertical blinds, a block effect, a fade and a circle. Each frame it advances a counter by TR_STEP. When the counter passes TR_DURATION it either processes pending requests or ends the transition, depending on direction. A boolean set at start gates input and scene drawing elsewhere. None of the names say this. titleIndex is the effect style, and phaseArg is the direction, 0 or 1. lookupBytes holds the per-style lengths, and lookupReady means "pick a random style". frameCounter is the transition frame, and inCutscene means a transition is in progress. Even the comment above setMode talks about "a random phaseArg entry", which is wrong: it randomises the style, not the direction.

I'll rename the fields and methods to describe what they do. The fields become transitionLengths, randomTransition, transitionStyle, transitionDirection, transitionFrame and inTransition. startGameMode becomes startTransition and endGameMode becomes endTransition. setMode becomes beginTransition, with its parameter renamed to direction. paintScene2 becomes paintDialogLayer, since all it does is set a full clip and let dialogScreen update and draw. I'm deliberately not restructuring anything. Pulling the effect styles into constants or classes, or fixing the odd TR_DURATION - 10 divisor in the blind effects, would mix behaviour risk into what should be a pure rename.

Edge cases I need to keep exactly as they are:
- randomRange(0, 4) still picks among the first five styles. Styles 5 and 6, and the block style, are reachable only if the style is set directly.
- The initial style value of -2 hits the default branch, which jumps the frame to the end.
- A style of -1 skips the duration lookup.
- The dialog layer is painted during direction 1 once the frame exceeds 8, or 4 for short transitions.

I won't touch any of these. Renaming the locals the same way keeps the arithmetic byte-for-byte identical.

inCutscene is public and startGameMode is public static, so outside callers need updating too. EnhanceScreen calls startGameMode(false) after setting restartRequested. MenusTest reads the flag reflectively by the string "inCutscene", and a rename won't catch that, so I have to change it by hand or the loop will silently spin until its timeout. Inside GameCanvas, these need the new flag name:
- the game-loop status panel guard
- handleMainMenuInput
- the game input handler and its soft-key branch
- paintScene
- processEvents

The internal callers need the new method names: openMenu, the resume path after setState(4), the reset path, phase 7, and restart.

I still need to grep the rest of the project for any other reference to the old names, especially reflective strings like the one in the test. Any renamed private field that something else reads by name would otherwise break only at runtime.

For testing, MenusTest already waits for phase 4 with the flag cleared after an event. With the updated string, that pins down that the transition completes and clears inTransition. It's also worth checking that a reflective lookup of the old name now fails rather than silently returning false, so a stale name can't pass the test.